In the FitnessAddFormViewModel constructor, a local variable named mContext hides the inherited mContext field. The same thing happens in several other view models that cast the context to their activity. Because of this, it is hard to tell whether a line uses the casted activity or the base field, and it is easy to get this wrong when editing. The local variable should get a name of its own, and behaviour must not change.

At the moment the constructor declares a final local, FitnessAddFormActivity mContext, that is cast from this.mContext. Every later use goes through that local: the action bar setup, the title change and failure toast inside the findExerciseById callback, mContext.finish(), and the SeanceFitnessChildListAdapter. There is also an inner anonymous GetCallback that captures it. Nothing is actually broken. The issue is readability, because inside the constructor the bare name mContext quietly points to the casted local and not to the field. I could delete the local and cast inline at each call, or I could use this.mContext directly wherever only a Context is needed. But finish() needs the concrete activity type, and the anonymous class needs a final capture. So renaming the local to activity is the smallest change that keeps the semantics identical.

Every reference inside the constructor has to be renamed, including the ones in the callback. Otherwise a use I miss would silently fall back to the Context field, and Toast would still compile with it. I am making the same rename in FitnessListViewModel, CardioChoiseViewModel and PartnersInfoViewModel. In PartnersInfoViewModel a local mBinding also hides the field, so it becomes partnersBinding. There are no tests to add beyond checking that the build still passes and the screens behave as they did before.